When public.xml is generated from the resource folders, `string-array` and `integer-array` entries are picked up as the wrong resource type. They are treated as plain strings or integers. These resources should be recognised as arrays so that their declarations line up with the generated R.java.

In `writePublic`, the `named` pattern lists `string` and `integer` before `string-array` and `integer-array` in its alternation. Java's regex engine tries the alternatives left to right. On `<string-array name="x">` it takes `string` first, and `\b` is satisfied because the boundary between `g` and `-` counts as a word boundary. So group 1 becomes `string` and the `-array` slips into the attribute group. The `name` attribute is still found, but the element is keyed under the wrong type. Probably that means the array never matches its R.java entry and gets misdeclared or left out.

I could replace `\b` with a lookahead for whitespace, `/` or `>`. The smallest fix is to put the longer names first, so that `string-array` and `integer-array` are tried before their prefixes. `array` and the other names are not prefixes of one another, so nothing else shifts. Whatever maps these element names onto R.java types still needs a look. A test should feed a values file that holds both array kinds plus ordinary strings and integers, and check that each comes out under the right type.